When the app registers for push notifications and the server refuses the token, the failure is silently swallowed. The token is still stored locally as registration_id, so the app believes it is registered and never retries, even though the server never learned about this device. A refused registration should be reported as an error, and nothing should be saved locally.

Today GcmRegisterTask posts the registration id to the server inside a try block whose IOException catch is empty. A comment there says so outright: a failed POST is swallowed and the id is saved afterwards. Execution then falls through to saveRegistrationId, so the stored registration_id says nothing about whether the server has the token. The fix is to return early from the catch with an "Error :" message carrying the exception text. That message goes to showResult like any other result string, and the save is skipped. Retrying or queueing the token would need more machinery, and returning an error also matches how the task already reports results through showResult. I'll update the comment to match. I'm also tidying doInBackground to call registerInBackground() without the cast of params to Void[], since the parameters are unused anyway.

For the test, I point WeatherState's baseUrl at a path on the test server that probably answers with an error status. I then run the task with showResult overridden to capture the message and wait for it. I assert that the message starts with "Error" and that the MainActivity preferences do not contain registration_id. The existing happy-path test still covers saving and server-side registration.